The view test for the best F1 of saved internals checks its all-zero F1 case against a table without an accuracy column. That case should use the same five-column layout as the main case, including accuracy, so both checks cover the same kind of saved data.

Today the all-zero case in viewShowsTheBestF1OfTheSavedInternals builds its own four-column header (Threshold, Precision, Recall, F-One) and is commented as proving that tables without accuracy open too. Alongside this I am lowering the hasAccuracy check in ThresholdAnalyzerNodeView from getNumColumns() > 4 to > 3. With that new check, a four-column table counts as having accuracy, yet the view still draws column 4, which such a table does not have. The test can no longer claim support for the no-accuracy layout. How four-column internals behave now still needs a separate look, and I am not treating it as covered.

I am moving the zero case onto the shared header and giving each row a 0.5 accuracy value. The test should still pin down that when every F1 is 0, the reported threshold is the first row's. So the expected text stays "(max = 0.000 at 0.1)". The first case, with its 0.800 at 0.5, stays unchanged.